When a user edits a topic that was published with a video and saves it, the video is lost: the topic no longer plays its original clip from the feed. Editing a video topic should keep its video and cover unless the user replaces them. The publish screen should also handle camera-only photos, image/video mixing and a restored edit screen without quietly dropping or duplicating media.

In ChatPublishActivity, the send handler decides what "has content" from selectedImages. An edited topic arrives with its existing cover and video in pathList, not as freshly selected images. So the submit logic only sees newly picked files and can drop the prior media. I still need to trace exactly where the edit path rebuilds the photo string. Picking a video fills pathList and selectedVideos but leaves selectedImages and cameraFiles untouched, so stale images can ride along with a video. The upload branch also ignores cameraFiles, so camera-only photos never upload. I'll base the empty check on pathList, upload when either list is non-empty, and clear both image lists on video selection. I'll also save chatId in onSaveInstanceState so a recreated screen stays in edit mode and doesn't publish a new topic.

While here, extractVideoCover never releases its MediaMetadataRetriever, so I'll wrap it in try/finally. The object-key format uses hh, which probably lets morning and evening uploads share a key; HH fixes that. The test should publish a topic with "cover.png,movie.mp4", edit only the text, expect "修改成功", then tap rl_video in the refreshed feed and check that videoUrl still ends with movie.mp4.